The game server's message dispatch works on bare numbers: 1 to 8 for the turns, 9 and 10 for moving, 103 to 106 for scan, energy, info and mine removal, 999 for ping, and 800 to 907 for its replies. The Message class already gives these subjects names, and agents and tests use those names. The server's switch and its send helpers are the one place where the protocol can only be read by looking numbers up. I want the server to refer to every subject by name, with comments to match. Nothing sent or received on the wire may change.

Right now the run loop in Gameserver looks up the sender's robot and drops the message if there is none. Otherwise it switches on message.getBetreff() with integer literals. Cases 1 to 8 call robby.turn with the eight neighbour offsets. Cases 9 and 10 call move with FORWARD or BACKWARD. 103 scans when there is content, 104 replies 804 with the energy as text, and 105 replies 802 with getInformation(). 106 removes a mine, 999 echoes a one-argument Message(999), and anything else gets 904 with the code as content. The helper methods send 801, 803, 800, 905, 906 and 907. The Javadoc and inline comments describe all of this by number too.

The behaviour is fine. The trouble is that the numbers stand alone. Message already has names for these subjects, and the test suite already uses Message.SCAN, Message.GETINFO, Message.MOVEFINISHED, Message.ERR_NOTSUPPORTED and Message.ERR_ALREADYMOVING. So the same protocol is written two ways, and the server's way is the one where a typo or a renumbering goes unnoticed. I will swap every literal in the switch and in the send helpers for the matching Message constant, and reword the comments to use the names. That includes the comments on FORWARD/BACKWARD and MYNAME, which mention codes 9, 10 and 999.

One option is to keep the literals and add a comment beside each case with its name. That still leaves two sources of truth. Another is to move the dispatch into a lookup table keyed by code. That is a larger rewrite with no behavioural gain. Plain constant case labels keep the structure as it is and let the compiler tie the server to Message.

There are a few things to check before relying on this. A switch case label must be a compile-time constant, so each Message constant I use has to be a static final int with a constant initializer. If one is not, the build fails. I also need to confirm that every name carries exactly the value the literal had, because a mismatch would quietly change the protocol. If two names share a value, the compiler will reject the duplicate labels, which is a useful check. I still need to confirm that the turn, move and PING constants all exist before relying on them.

In the default branch I will drop new Integer(message.getBetreff()) and pass the int directly, letting autoboxing wrap it. The content is still an Integer holding the unknown code. The deprecated constructor goes away, and a receiver that compares the content to 42 still matches. The PING reply keeps using the one-argument constructor, as before. The null-content check on SCAN and the ClassCastException it can throw for non-String content stay as they are. This is a naming pass only.

GameserverTest should follow, using Message.TURNEAST, Message.TURNNORTH, Message.MOVEFORWARD and Message.PING instead of 3, 1, 9 and 999, so the tests read in the same terms. The existing assertions already cover what matters. A scan returns SCANRESULT and GETINFO returns a RoboterInfo whose direction is "Nord". PING echoes back. Code 42 yields ERR_NOTSUPPORTED with 42 as content, and a sender without a robot gets no answer. MOVEFORWARD produces MOVEFINISHED, and a second move while busy produces ERR_ALREADYMOVING. Even if these still pass, that alone does not show the constants line up with the old numbers.